The content provider that serves gallery assets overrides openFile, openTypedAssetFile, update and delete with parameter names like `s`, `v` and `as`. These names say nothing about what the framework passes in, which makes the overrides hard to read and maintain. Every parameter should carry a name that matches its meaning in the ContentProvider contract, and nothing else about the behavior should change.

FileAssetProvider implements the ContentProvider callbacks with throwaway names. In openFile the access mode is `s`. In openTypedAssetFile the MIME filter is `s` and the options bundle is `v`. In update and delete the selection and its arguments are `s` and `as`. Anyone reading openTypedAssetFile, which strips the leading slash from the URI path to get an asset name, has to check the superclass to learn what those arguments are. I'll rename them to the framework's own terms: `mode`, `mimeTypeFilter`, `opts`, `selection` and `selectionArgs`. The gallery activities are getting the same kind of cleanup, for example `baseName` becomes `extension` and `captionManager` becomes `imageCache`, so this keeps the naming consistent.

It's purely a rename. Signatures, return values and the throws clause stay the same, so Android's dispatch isn't affected. openFile still returns null, and update and delete still return 0. In the bodies, the only parameter reference is probably `uri`, but I'll check each method body for leftover uses of the old names so it still compiles. There's no new behavior to test. Existing asset-loading checks through openTypedAssetFile should still pass unchanged.